The modify-flight feature no longer compiles. The select-flights alert view model still refers to the alert popup data type with a type argument, and the screen showing that alert reads state it has no access to. Both need fixing so the alert dialog builds and works again.

SelectFlightsAlertViewModel keeps its popup state in a private MutableStateFlow typed as AlertPopupViewData<Unit>? and exposes it as a StateFlow through getAlertPopupData. AlertPopupViewData probably no longer takes a type parameter, so these declarations fail to compile. I could make the class generic again, but Unit carries no information, so the simpler fix is to drop the type argument in both the private flow and the public StateFlow. The null semantics stay as they are: null is still both the initial value and the cleared value. Nothing else in this view model has to change, including titleMessageFor.

ModifySelectedScreen collects selectViewModel.alertPopupData, which is private, so it has to collect getAlertPopupData instead. Other build errors in the same feature get fixed alongside this one. The route in ResultScreenViewModel needs the type its expression actually yields, MutableList<FlightInJourney>. The ModalBottomSheetState in ModifyViewModel needs a Density argument. A test should check that the screen's showDialog is null at first, becomes non-null when popup data is set, and returns to null when it is cleared.